Opening a text with no content crashes the reader's page load task. With nothing to show, there is no middle page, but the task still tries to log the middle page's head text and to load the next history record from the end of that page. Instead, loading should finish without a middle page, and the next record should still load, starting from its beginning.

Right now, `TxtPageLoadTask` logs `midPage.getHead().getText()` before it checks `hasData()`. A middle page with no data probably has no usable head, so the log line alone can throw. Once `midPage` is turned into null, both `endPage` branches still read `midPage.getEnd().paragraphIndex` and `charIndex + 1` in order to call `loadNextPage`. With an empty text that is a sure null dereference. The test I want to cover is this one: a null previous record, a next record with content "a\nb", and execution at (0, 0). After the run, the cached middle page should be null and the next page's head should read "a".

My fix is to guard the log with `hasData()`, then work out the next-page start position once, before the `endPage` branches. With a middle page, that position is its end paragraph plus the char after its end, the same as today. Without one, it is (0, 0), which matches how the previous record is loaded from the start. Computing the position once keeps both branches in step. I could skip loading the next page when there is no middle page, but that would leave the reader with nothing to turn to, so I'll load from the start instead. The existing logs already handle a null `endPage`.